Streaming a track from the signed-in user's locker builds its own signed store URL, separate from the URL the download queue uses to fetch the same track in the same format. The two can drift apart: the stream side takes its base address from a local setting, ignores the user's shop, and breaks outright when no access token is present. A stream should request exactly what a download of that track and format would request, from the same server and for the same shop and account, so playback and caching always reach the same place.

Today getStreamUrl in SDIStreamService puts the request together by hand. It takes the store base URL from SDIStreamUtil.getStoreBaseUrl and appends "/media/download". It adds trackId and formatId, then the OAuth 1.0 parameters built from SDIApplication's consumer and the application model's access token, and signs them with SCMOauthHelper. Finally it joins everything with SCMServerUtil.buildQueryString. A SignatureException becomes an IOException with the text "cannot sign stream url".

That is a second copy of something the download path already does. SDIDownloadTrackJob.getDownloadUrl produces the signed download URL from a SDIDownloadQueue.CacheTrackConfig. The hand-built stream URL has no shop id in it, and its base address comes from its own setting, so a stream and a download of the same track can land on different servers or shops. It also dereferences accessToken without a check, so a missing token throws a NullPointerException instead of producing anything the caller can handle.

I could keep the local builder and add the shop id to it, but I would still have two signers to keep in step. So I will build a CacheTrackConfig from the application model: the token's first and second parts, each null if there is no token, plus getPreferencesModel().getShopId(). Then I hand that to getDownloadUrl with the track and format ids. I keep the SignatureException-to-IOException wrapping so callers see the same failure type and message. The SCMOauthHelper and SCMServerUtil imports go, and the model, queue and job classes come in. I also still need to check whether the ArrayList and List imports are used anywhere else in the file.

Getting the base address right is part of the same job. getStoreBaseUrl should stop reading the "store_base_url" preference and use the base URL the server endpoints use: the SCMServerEndpointsImpl.BASE_URL_PROPERTY system property, falling back to scm_server_base_url. That way every URL in the app points at the same server. getStreamUrl no longer calls getStoreBaseUrl directly, so I should look at what else still depends on it. For the null-token case, what getDownloadUrl does with null credentials still needs a look. Probably it fails to sign or produces an unsigned URL, and either outcome is better than a crash here.

For tests, comparing whole URLs is fragile, because the timestamp and nonce are probably different on every call. What a test should pin down is that, for the same track, format and account, the stream URL has the same path and the same non-OAuth parameters, shop included, as the download URL. Alongside that, a SDIStreamUtilTest covering request parsing, timeout fallback and 200/206 response headers keeps the media-server side pinned while this moves.